In a timed game, when the game clock reaches zero the duration label sometimes shows the wrong time instead of 00:00. The label should read 00:00 at expiry and the time-out failure dialog should still appear, so the player sees a consistent end to the game.

CountDownTask writes owner.remaining on the timer thread and then posts a runnable that reads owner.remaining again later on the main thread to call onTick. At expiry, reset runs, cancels the timer and probably restores remaining. If that happens before the posted tick runs, the tick shows the restored value rather than the run's own value, so the label shows a stale time instead of 00:00. reset can also be reached from the main thread and from the timer thread at the same moment. I'll have each run compute remaining into a final local, store it on the owner, and pass that local to onTick, so what is displayed always matches the run that posted it. I'll also make reset synchronized so the cancel and clear steps can't interleave between threads.

The test should pin down the expiry path end to end. I cancel the activity's clock, set duration and remaining to 2000, set state to 3 (the meaning of that value is unclear, and I need to confirm it is the state startTimer expects), then start the timer. I poll until timer becomes null and wait briefly, because the expiry's reset posts the time-out only after it clears the timer. After idling the main looper, I assert that tvDuration equals time_1 plus "00:00" and that a FailureDialog is showing.